In the logistics-line form, choosing a destination city overwrites the saved origin city name, and the destination city name is never stored. Published or edited lines then carry the wrong origin city and no destination city. The two choices should stay separate.

When a destination city is chosen, the listener stores its position in endCityId, which is correct. It then writes the city's display text into endRegionName. The activity documents that field as the origin city name, so the origin city is clobbered. The activity already declares endCityName for the destination city and endAreaName for the destination county. The current comment wrongly says the county choice goes into remark, which actually holds the origin county. The log line also appends beginCityId. That value can still be null if no origin city has been chosen, and calling toString on it would then throw. endCityId is assigned just above, so logging it is the safe choice.

I could rename the activity's fields instead, but they are already named and documented per cascade. The simplest fix is to point this listener at endCityName, log endCityId, and correct the comment. The car listener gets the matching correction.

Whatever builds the publish request should read endCityName. That still needs a look. A test should pick origin city X, then destination city Y, and check that the origin name stays X and endCityName becomes Y.